When an action fails, the "Gagal" dialog often shows an empty message, because the server's error text is returned in the error response and never read. Separately, loading more prepaid/postpaid info requests the wrong page. Failures should show the server's message, and paging should fetch the right page.

In the failure path, the message comes only from `body?.get("message")`. Retrofit's `body()` is null for non-2xx responses, so on real errors this falls back to an empty string, and the user sees "Gagal" with no explanation. I will fall back to parsing `response.errorBody()` with Gson into `ErrorResponse` and use its `message`, with empty string as the last resort. A malformed error body would throw from `fromJson`, but the surrounding catch already shows `e.message`. I still need to check that `ErrorResponse` exposes a `message` field.

For paging, `getInfo(viewModel.lastPage + 1)` assumes `lastPage` tracks the last page loaded. I will request `viewModel.currentPage?.toInt() ?: 1` instead, so the first load asks for page 1. This probably depends on whoever updates `currentPage` from the response. The "show more" card should then follow `hasNextPage` rather than `categories`. Tests should cover an error body with a message, an empty error body, and the first and following page requests.